Cutscene stages built on FluentSpineStage do their setup (slot keywords, start/finish action suppliers, named runnables, music) by overriding the stage's start callback. That setup should run through one clear, dedicated stage setup hook, applied the same way in every scene world.

Today each cutscene subclass, such as Cutscene2 and Cutscene3 here and many others across the scene, review and family worlds, overrides onStart. Those overrides clear or set slot keywords, call setFinishActionSupplier or setStartActionSupplier, or register runnables with putRunnable. Probably the base stage needs onStart for its own work, or calls it too late for the suppliers to be read. Either way, a setup step shares a name with a lifecycle event. I would rather give subclasses a separate prepare hook that the base calls at a fixed point. The alternative is to keep onStart and make every override call super, and one forgotten call would break a cutscene without any error.

The body of each override stays as it is. Only the method name changes. I still need to search the whole project for any FluentSpineStage subclass that overrides onStart, because one that is missed would compile but keep the old behaviour. A test should show that suppliers and keywords set in the hook take effect before the stage plays its first animation.